On the video detail screen, loading the related or released video list crashes when the server returns a success code but the nested list data is null. The screen should show an empty list instead of crashing, so that users can keep using it.

In ReleaseVideoListCallback3.handleResult, on Constant.SuccessCode I read value.getData().getData().getData() to build videoList. The second argument to showVideoItems already guards against value.getData().getData() being null by passing 0 for the last page. The list lookup has no such guard, so a successful response with a null inner object throws a NullPointerException before the view is ever called. The author clearly expected that case, because the page argument handles it. The list just missed the same check.

I am mirroring that ternary. When value.getData().getData() is null, I pass a new empty ArrayList of VideoListBean.ListBean, which needs an import. I prefer an empty list to null because showVideoItems probably iterates or sizes it, and I would still need to check whether it copes with null. I am not guarding value.getData() itself. It is dereferenced the same way for the page, so that case is unchanged. A test should check that a success response with null inner data calls showVideoItems with an empty list and 0.